Converting items to blocks through the inventory API takes too much. A player holding two 9‑diamond stacks who converts one of them loses both, when only one should be consumed. The tablist header and footer, and location checks against names missing from the config, also need to be covered for awkward input. Text with apostrophes or backslashes, such as "Steve's \o/", must reach the player exactly as written. Asking about an unknown location name should simply answer false. The API tests should hold all of this in place.

convertToBlock in the inventory helper calls p.getInventory().remove(item) in each branch (36, 27, 18, 9). Bukkit's remove(ItemStack) clears every slot holding a stack equal to the given one, type and amount alike. So with two identical 9‑diamond stacks, converting one wipes both, and the player gets a single block for eighteen diamonds. removeItem(item) takes away only the given quantity, starting from the first match, so I am switching all four branches to it. Deleting one specific slot would be the other route, but the method gets an ItemStack, not a slot index, so removing by quantity is the right model.

In MainAPITest I am adding a fresh player "Two" with two 9‑diamond stacks. I call convertToBlock(new ItemStack(DIAMOND, 9), p, DIAMOND_BLOCK, DIAMOND, 1) and assert that slot 0 now holds a DIAMOND_BLOCK and slot 1 still holds 9 DIAMOND. That pins both the consumed quantity and the slot order: removeItem empties slot 0, and GiveItem probably refills it with the block. A separate player keeps the earlier loop over Steve's inventory undisturbed.

While I am in this file I am tightening two neighbouring tests. The tablist test now also sends "Steve's \o/" as header and "It's \o/" as footer and checks that getText() returns them unchanged. That catches any quoting or escaping trouble between the string and the chat component, and the header/footer path still needs a look to confirm it handles these characters. The location test gains checkIf(cfg, "nowhere", "world", 0, 0, 0), which must return false for a name that has no entry, not fail. Indices 2 and 3 in the sent list assume each setter sends exactly one packet, as the existing asserts at indices 0 and 1 already do.